Activities pass values to each other, such as the mnemonic phrase, wallet password, password tips and wallet info, under raw string keys typed separately at each put and get. A typo on either side silently yields null. The keys should be defined once and shared by sender and receiver.

Right now ValidateZhuJiCiAty reads the mnemonic with getIntent().getExtras().getString("mnemonic"), and the activity that launches it puts the value under the same literal it typed on its own. The only link between the two is that both happen to spell the string the same way. If someone mistypes it, the extra comes back null, and then mnemonic.split(" ") throws when the screen opens. The same pattern runs through the whole wallet flow, with keys like "pwd", "pwdtips", "walletbeaninfo" and "erweima", and even the query type strings in WalletDBUtil. I'm pulling these into named constants in the existing util package and using them on both sides of every handoff.

The key's value must stay "mnemonic" so that any caller I don't update still matches. The splitting and space-stripping comparison logic stays untouched. I still need to check for any remaining raw literal senders. A test should launch the create, back up and validate chain and assert that the mnemonic arrives non-null at each step.